Request classes pass their HSM command codes to the base constructor as bare numbers, sometimes decimal and sometimes hex, with nothing saying which operation each code means. The export-key-with-encrypted-key request should name its code so it is readable and checkable, while sending exactly the same value.

Today the ExportKeyWithEncryptedKeyRequest constructor calls super(393268), a decimal literal that says nothing about the operation. Its siblings do the same: the BC ECDSA, Falcon and Dilithium requests use decimal literals, while the XTS, FPE, GMAC and GCM requests use hex. Because the two styles are mixed, it is hard to see which codes are related or to spot a wrong or duplicated code. I will reference a named constant, HSMCmdCode.EXPORT_KEY_WITH_ENCRYPTED_KEY, from the shared command-code holder that the other request classes use too. That is better than a private constant in each class, because all codes then sit in one place.

The constant must equal 393268 exactly. The wire command must not change, and the rest of the constructor, including the argument assignments, stays the same. The import has to be added. A test should build this request and check that its command code is still 393268.